When the sex picker on the My Info screen opens, it always highlights the second choice, "女", whatever sex is stored for the user. It should open with the user's current choice already selected. As things stand, users see a selection that contradicts what the screen displays.

Right now mSingleChoiceID is set to 1 when the field is declared, and its comment even admits the dialog opens on the second label no matter what. In setValueInit the code branches on user.getSex(): 1 sets the text to "男", 2 sets it to "女", and anything else sets it to "保密". That branch only touches the TextView, so the dialog's checked index never follows the stored value. The fix is to set mSingleChoiceID in each branch as well. The indexes match mItems: 0 for 男, 1 for 女, 2 for 保密.

I set it inside the branch that already exists rather than adding a separate lookup, because that keeps the label and the index in step. I leave the field's default of 1 alone, since it still applies if setValueInit never runs. The field's comment needs rewriting to describe the new behaviour. A test should cover a stored sex of 1, of 2, and of any other value, and check that the dialog opens with indexes 0, 1 and 2 checked.